The remote data sources read shared preferences by explicitly calling `getPreference()` on the preferences holder. Every Kotlin caller should read it the same way, as the `preference` property. Stored language and version values must still be read exactly as before, with the same keys and defaults.

In this class, `getNotifications` and `subscribeDevice` each read "selected_language" through `preferences.getPreference()`. They fall back to "en" when the key is unset or `getString` returns null. The report and user data sources use the same call, the latter for "privacy_version" and "terms_version" with a default of 1. I want all of these to read the holder as `preferences.preference`. Kotlin accepts that for a Java getter. If the holder now declares a Kotlin property, the explicit method call would probably not compile at all. I only change the accessor, not the keys, defaults or elvis fallbacks, so the values sent to the API stay the same.

I should still search the whole project for any other `getPreference()` callers and switch them too. A test should check that the language passed to `getNotifications` and placed in the subscribe payload under "lang" is the stored value, or "en" when nothing is stored.